In the view models (RegisterViewModel, ResetPasswordViewModel and the payment view models), failure branches create a throwaway local variable just to hold an error message, then pass it straight to notifyComplete. This adds clutter across many branches and makes the code harder to read. Hand the message to notifyComplete directly, without changing any behaviour or message text.

In RegisterViewModel, doCheck handles an empty phone and an empty verifyCode, and the verify-code request handles an empty phone. Each of these branches declares a local String errorMessage holding a fixed literal ("无效用户" or "验证码错误"). The next line passes it to notifyComplete with the request constant and the listener. The local is never reused, so it is only noise. The same pattern appears in ResetPasswordViewModel, PayMultiViewModel, PayProductOrderViewModel and PayStudioBookFeeViewModel. In those, the value is often response.errorMessage or apiResponse.errorMessage instead of a literal. I want to inline every such site for consistency.

I considered shared constants for the repeated Chinese strings, but that is a separate step. This pass should stay a pure rewrite with no semantic change. Passing the literal or field directly gives identical arguments and keeps the same request codes, so nothing about evaluation order or nullability changes. Tests need only confirm that each failure path still reports the same request code and message text to the listener.